Our Robolectric test helper has no way to open the app the way a user does. A test cannot start at the launcher, go through the splash screen and land on the main screen. It also cannot easily read what a RecyclerView is showing. Without this, we cannot write tests for the home screen: which documents each tab lists, in what order, what their rows say, and what happens when a row is tapped. We want tests to be able to drive the app from launch and inspect list contents as a user would see them.

The test helper object `Robo` can already start the next activity that a given activity started, with `next<T>()`. That function checks the started component's class name and then builds that activity with Robolectric. It also has `texts(view)`, which collects TextView strings from a view tree. Nothing yet starts at `SplashActivity`, and nothing reads RecyclerView rows. A RecyclerView in a Robolectric test has no children until something measures and lays it out, so `texts()` on an unlaid-out list would come back empty.

For launching, I'll mark the first open as done with `AppUtils.disableFirstOpenApp(context)`. That way the splash probably skips onboarding and goes straight to main. I start the splash with an `ACTION_MAIN` intent, wait until `splash.isFinishing`, and reuse `next(splash)` to build the `MainActivity`, so its class check carries over. Waiting on `isFinishing` with `waitFor` rather than a fixed idle is better, because the splash may move on after a delay.

For rows, I measure the list at an exact width of 1080 and at most 4000 tall, and lay it out with a height of at least 1 so an empty list still lays out. Then I return its children. `rowTexts` maps `texts` over each row. A list longer than that height would show only the visible rows, which is fine for small fixtures. A home test should check the per-tab names and their order, a row's size and date text, and that tapping a row starts the reader with the file's URI.